In the image viewer fragment, the decoded-image holder has a field named `sampleSize`, but it actually holds the EXIF rotation in degrees, which is then passed to the image view as the rotation argument. The name is misleading. A comment is needed to explain it, and anyone reading or changing the decoding path could mistake it for a bitmap sampling factor and break rotation or decoding. The field, the constructor parameter, the local variable and the comments should all describe what the value really is. Behaviour must stay exactly the same.

Today `DecodedBitmap` carries a `Bitmap` and an int called `sampleSize`. In `doInBackground` that int is computed by passing the file's path to `ImageResizeUtils.getExifOrientation` and converting the result with `ImageResizeUtils.getRotationDegrees`, so it is a rotation in degrees, not an inSampleSize. It is then handed as the second argument of `setDrawable` in two places: the global-layout listener that restores an already decoded bitmap, and `onPostExecute` after a fresh decode. The only clue to the real meaning is a pair of comments, one on the class and one inline, that apologise for the name. That is the whole problem. The code works, but the name says "sampling factor" while the value is an angle, and that invites misuse.

I'll rename the field, the constructor parameter and the local in `doInBackground` to `rotationDegrees`, update both `setDrawable` call sites, and reword the two comments so they state the meaning directly. I considered leaving the name and relying on the comments, but the comments exist only because the name is wrong, so fixing the name is the cleaner option. The class is private and static inside this fragment, and the field is package-visible within it. The renamed usages should therefore all be in this file, though a quick search for `sampleSize` elsewhere in the fragment is worth doing to confirm nothing else reads it. Whatever `setDrawable` calls its own parameter is outside this file, and I won't touch it.

Nothing about values or control flow changes. The null-bitmap branch and the error path stay as they are. No behavioural test is really needed. If one exists around image display, it should keep asserting that an EXIF-rotated file is shown with the same rotation as before, and compilation confirms the rename is complete.